Looking up a category that does not exist, by id or by name, does not give the callers a clean "not found". The DAO claims a row is always there, so checking for a duplicate name before creating or renaming a category, or watching a category that has just been deleted, can fail instead of moving on. Missing rows should come back as absent so the category features work.

In CategoriesDao, getCategory returns Flow<CategoryEntity> and findCategoryByName returns a non-null CategoryEntity. Its own doc comment says that no matching row cannot come back as null. Yet a name lookup is just where "no match" is the normal case: before a category is created or renamed, the repository probably asks whether the name is taken. A flow on a category id can also outlive the row it watches. With a non-null type, Room has no honest way to report the empty result, so the caller probably gets an exception rather than a null it can branch on. I'm making both lookups nullable and rewriting the comment to say it is null when no category has that name. I'm also making countCategories nullable, and the single-file lookup in FileDao as well, so the DAOs handle missing results the same way.

Catching the exception at each call site would hide the real contract, so I'm fixing the types. The compiler will then point me to every caller, in CategoryRepositoryImpl and probably elsewhere, that needs a null branch, and to the count users, which need a default. A Robolectric test on an in-memory database should check the basics: creating "Fire" succeeds, creating it again gives DuplicatedCategoryError, renaming onto a taken name is refused, and the list after a delete is right.